The dialogs and panels that build fonts in code pass the style as a bare integer, mostly 0 and sometimes 1. In the PIN entry dialog, the manufacturer, slot description, PIN field and token label fonts all get a literal 0. Nobody reading these calls can tell which style is meant without looking up the constructor. I want every font style spelled out by name so the code says what it means. How things look should stay exactly the same.

In PinEntryDialog, four components get their fonts from a java.awt.Font constructor call with a literal style argument of 0. They are manufacturerValue, slotDescriptionValue, pinField and tokenLabelView. The sizes are 12 for the labels and 14 for the PIN field. The family name comes from an entry in the strings array, which I leave as it is. A style of 0 is the value of Font.PLAIN, so these fonts are already plain. The only problem is that the reader has to know that.

The fix is to pass java.awt.Font.PLAIN in place of 0 and leave the family and size untouched. I keep the fully qualified java.awt.Font form this file already uses, instead of adding an import, so the edit stays local and matches the surrounding lines. The same cleanup runs across the other UI classes: PinDialog, MessageDialog, TextPanel, RtfViewPanel, SignaturePanel, SignatureFrame and CertificateDialog. CertificateDialog also uses a literal 1, which is Font.BOLD. I have to map each literal to its real constant rather than apply PLAIN everywhere, or I would silently change the bold labels. Fonts passed inside createTitledBorder calls need the same care as the direct setFont calls.

Since the constants have the same integer values, nothing should change at runtime. A simple check would build the dialog and assert that getStyle() on each of the four fonts returns Font.PLAIN, with sizes 12 and 14 unchanged. A quick search for any remaining literal style arguments would catch spots I missed elsewhere.